Two doc comments in the package and vulnerability code repeat what the code already says. One sits on `PackageService.updateDependency`, the other on `ignoreVulnerability`. They should be trimmed or made lighter so they stop adding noise without saying anything useful.

`updateDependency` finds a provider with `AbstractBuildFileProvider.forFile(file)`, returns early if there is none, and then calls `updatePackageDeclaration`. Its KDoc says the provider rewrites the declaration and the model is computed again. That mostly retells the body, and the recompute part depends on code further down the function that I still need to check. I am deleting that comment. `ignoreVulnerability` adds an `IgnoredDependency(pkg, moduleName, reason)` to the inspection's `ignoredDependencies`, and only does so when `getInspectionInstanceIfIgnoringEnabled` returns an instance.

Its comment carries one point the signature does not: `reason` may be a reason's title or free text. I am keeping that point as a one-line plain comment instead of deleting it. I considered rewriting both as better KDoc, but the first one adds nothing, and the second one's remark is too small to justify a KDoc block. None of this changes behaviour, so no test is needed. I should still check whether anything in the project depends on that KDoc, for example generated docs.